The primed entities for uranium ore (burning-arrow and blast variants), cubic TNT, TNTx20 and probably others each carry their own full copy of the same TNT behaviour. That means the 80-tick fuse, the hop and bounce, the smoke particles, fuse saving to NBT, the zero shadow and the placer tracking. Any fix or tweak to how a primed block falls or counts down has to be repeated in every class, and the copies can drift apart. I want one shared primed-entity behaviour, with each block only stating how it explodes, and no change to how any of them look or act in game.

Right now EntityUranium2Primed extends Entity directly and reimplements everything a primed TNT does. The constructor turns on the block-collision flag, sets the 0.98 size and the y-offset. The positioned constructor gives a random small horizontal push and 0.2 upward motion, and records the placer. func_70071_h_ applies gravity of 0.04, drag of 0.98 and a ground bounce that damps horizontal motion by 0.7 and flips vertical motion at half strength. It counts the fuse down from 80, emits SMOKE_NORMAL each tick, and when the fuse runs out it kills itself and, on the server only, calls the world's func_72876_a with AlnoVia.Uraniumsize. The fuse is written as a byte under "Fuse". getShadowSize returns 0 and func_94083_c returns the placer. EntityUraniumPrimed, EntityCubicTNTPrimed and EntityTNTx20Primed hold near-identical copies. The only real differences are the explosion call and, for the blast uranium, a stored size.

The need is plain duplication. Every piece is the same apart from what happens at detonation. So I'll pull the shared part into one abstract parent, EntityPrimedBase, with the two constructors and an abstract explode() hook. The parent's tick runs setDead and then calls explode() only when not on the client, which keeps the same server-only guard that the uranium classes use now. With that, EntityUranium2Primed shrinks to the two constructors plus an explode() that makes the same func_72876_a call with AlnoVia.Uraniumsize and damage enabled. The Entity, NBT, particle and SideOnly imports go away.

I considered subclassing vanilla EntityTNTPrimed instead. Its explosion is private and hard-wired to size 4, and its placer and fuse handling would bring along behaviour I don't control. A small base of our own with one hook is the cleaner fit. Each explosion could also be passed in as a strategy object, but an abstract method is the lightest change and matches how the classes differ.

Edge cases need a check. The blast uranium sets its size after calling super, which is fine because explode() only runs on a later tick. The cubic and TNTx20 classes hold createExplosion/newExplosion helpers that send S27PacketExplosion to nearby players by casting each player within 64 blocks to EntityPlayerMP. That cast must keep happening only on the server, so whatever replaces those helpers has to sit behind the base's server guard. It is probably moved somewhere shared, and that needs a look. The cubic constructor used to set fuse = 80 a second time, which is harmless to drop. The "Fuse" NBT key and its byte type must stay exactly the same, or saved worlds holding primed blocks will lose or corrupt their fuse. Entity registration and renderers referring to these classes should still work, since the class names and constructors are kept. I'll confirm that each renderer's reading of fuse still compiles against the base field.

Besides the four classes, any other primed entity following the same pattern should move to the base too. Anything that reads `fuse` or calls func_94083_c on these classes needs to keep working against the inherited members.

A test should pin the behaviour down as identical. A primed uranium spawned at a position should rise, fall, bounce and detonate after 80 ticks with an explosion of AlnoVia.Uraniumsize caused by that entity. It should not explode on the client. Saving and loading mid-fuse should keep the remaining ticks under "Fuse", and func_94083_c should return the placer given to the constructor.